Saving a signature can fail silently. If the PNG encoding does not succeed, the user gets no error and the flow continues as if the file were saved. A failed write can also leave the output file open. A failed save should show the usual error dialog and send no response, and the file should always be closed.

Right now the OK handler in SignatureGestureView opens a FileOutputStream on a new UUID-named file and calls signatureImage.compress with PNG. It ignores the boolean that compress returns. A false return means the bitmap was not written, yet the code goes on to close the stream and the caller treats the save as a success. The existing comment says that on any failure the error dialog is shown and no response is sent. That only holds today when an exception is thrown. The catch block also never closes fos, so an exception thrown after the stream opens leaves it open.

Since the catch already calls ModalDialog.showErrorDialog with handleException(e), the simplest fix is to throw an IOException when compress returns false and let that one error path handle it. I'll need an import for IOException. To close the stream, I initialise fos to null and close it quietly in the catch, ignoring any second IOException. I'm not switching to try-with-resources, because the existing structure already works.

A test should make compress return false and check that the dialog appears and no response goes out.